When a push arrives whose payload has no "type" field (for example just a house id), tapping it should open nothing: no screen and no browser. The routing tests cover typed pushes but nothing guards this case, so a regression could go unnoticed.

The routing tests use the opened(...) helper, which takes a payload JSON and gives back the Intent that the notification-open path launches. Existing cases check that typed payloads route correctly; for example, a "browser" push with a bare webUrl becomes an ACTION_VIEW on the URL with "http://" added. No case covers a payload without a type. Since I am only adding a test, I expect the router already falls through to launching nothing for an untyped payload. The test should confirm that rather than assume it, so I assert that opened returns null. That needs assertNull added to the static imports.

To be realistic, I first send the message-received broadcast with the same {"houseId":2} payload through DoorBellTest.push, which builds the JPush intent. This is the path a doorbell-style payload probably takes. The message arriving and then being opened must still produce no launch, and the houseId alone must not be treated as some default route.